The CarStep4 inquiry screen no longer matches the view model and data classes it uses. Its view model's loading methods have been renamed, the inquiry count is now set through a setter rather than by assigning a property, and the EPC flag on `InquiryDetail` is now `isEpc` rather than `epc`. As a result, the screen probably fails to compile. It should build again and keep its current behaviour: load the cached EPC data and the inquiry count, and record add and cancel actions and the EPC flag as before.

Right now `initData` calls `viewModel?.getEpcDTO()` and `viewModel?.getCount()`. The `tv_add` and `tv_cancel` handlers assign `viewModel?.count` to true or false. The add path builds an `InquiryDetail` whose `epc` field is true only when the row's picNum is non-blank. The surrounding classes have moved on. `CarStep4InquiryViewModel` now exposes `getEpcDTO_2()` and `getCount_2()`. The sibling screens `StructureStep3InquiryActivity` and `StructureStep3InfoInquiryActivity` are switching to `setCount(...)` and `inquiryDetail.isEpc`, and `AddPartViewModel` uses `inquiry.isEpc` as well. So this activity still references names that no longer exist in that form, and the build probably breaks here.

The fix is a straight rename at each call site, with no change in behaviour. The `_2` suffix on the loaders is unclear as naming, but those are the names the view model now offers, so I call them as they are. I call `setCount(true)` on add and `setCount(false)` on cancel. The `isEpc` expression stays exactly as it is, including its double negation over a nullable `isNullOrBlank`. A null picNum makes the comparison `!= false` true, so the result is false. Only the target property name changes. The comment on the add branch about what `count` records no longer matches the call, so I drop it rather than leave it describing a field assignment.

I need to check that `setCount` exists on this view model's base with the same meaning. I also need to check that the picPath and thumbnail logic in `initData` does not depend on anything `getEpcDTO` used to set differently. A test should pin down four things: the count flag after an add and after a cancel, `isEpc` for null, blank and non-blank picNum, and that the cached inquiry count still appears in `countInquiry` when the screen opens.